The advisor-tool screen tests each launch their activity straight from its class, so they never prove that the counselor's tools menu actually opens them. The tests should instead reach each screen by tapping its labelled tile, such as "知识点管理", so that broken tile wiring gets caught.

Right now `Advisor.open(rule, PointManageActivity.class)` starts the knowledge-point list by class alone. Another screen's test, ClassManageActivityTest, already passes a route string, "/nsf/my/ClassManage". Neither form touches the tools page, where a counselor really picks "知识点管理". A wrong or missing tile binding would go unnoticed. I want `open` to take the visible tile label along with the expected class: it goes through the tools screen, clicks the text, and checks that the next activity is of that class. That is why I'm not keeping the route variant. A label exercises what users see, while a route skips it.

Both tests in this file, the create/video/delete one and the related-classes one, switch to passing "知识点管理". The other advisor tests switch to their own labels too, and the class-management test drops its route. The tools screen itself deserves a test of its own, checking that the tiles show the server counts and that a tile opens its screen. Each label has to match the tile text exactly, or `rule.next` will fail.